Choosing a shape in the shape grid freezes the app. After tapping one, the "Saving Image ..." dialog appears, but the UI stalls while the shape's mask and background images download. On slow networks this can lead to an "app not responding" error. There is a second problem: when the system rebuilds the shape grid screen after the process was killed in the background, the screen comes back without its shape list or selection callback, and it breaks. Picking a shape should keep the UI responsive while the images load, and a screen that cannot be restored should close cleanly.

Today the selection handler in ShapeGridFragment shows a ProgressDialog and then, in the same call on the main thread, calls ImageLoader.getInstance().loadImageSync twice. The first call fetches the mask thumbnail, and the second fetches the background unless shapeType is 2. After that it branches on shapeType. It inserts a row through BlurShapeDao, BwShapeDao or PhotoShapeDao when save is set, calls shapeListener.onShapeSelected, or shows the save_error toast, and finally dismisses the dialog. Because the loads are synchronous, the dialog cannot even draw while they run. The whole network wait sits on the UI thread.

My fix is to split the work at the natural seam. The two loadImageSync calls and the URL building go into a plain background Thread. Everything that touches UI or callers goes back through activity.runOnUiThread: the shapeType switch, the DAO inserts, the listener call, the toasts and pd.dismiss(). The DAO inserts were on the main thread before, so they stay there for now. I prefer a bare Thread with runOnUiThread over an AsyncTask or over the library's asynchronous loadImage API. The existing try/catch blocks for OutOfMemoryError and Exception, and the control flow, stay nearly unchanged, and the same pattern is going into StickerGridFragment2, so the two fragments stay alike. The lambdas need effectively final values. thumb, back and backUrl are reassigned, so I copy them into final locals (thumbImage, backImage, backImageUrl) before posting to the UI thread. Lambdas also depend on the build's Java level, so I need to check that it supports them.

The second issue is restoration. The fragment gets its shapes list and listener from whoever creates it, not through arguments. When the system re-instantiates it through the empty constructor, shapes is null and the grid cannot work. Making the list parcelable and passing it through a Bundle could restore the data, but the listener still could not be restored that way. So in onCreate I check shapes == null and remove the fragment with a FragmentManager transaction. The same guard goes into the sibling grid fragments (sticker, frame, background border) with their own fields. A few of them also replace a swallowed exception with a dismiss of the dialog and a toast.

There are edge cases to think through. The thread reads shapes.get(index) off the main thread. That is fine as long as nothing mutates the list concurrently, and I should check whether the adapter ever reloads it. The dialog is dismissed on every path inside the UI callback, including the thumb == null path. If the user leaves the screen while a load is still running, the posted block still runs. It calls getActivity() and getResources() on a fragment that may be detached, so that path deserves a follow-up look. When shapeType is 2, backImageUrl stays an empty string, the same as before.

Nothing outside this file has to change for callers. onShapeSelected gets the same arguments, and it still arrives on the main thread, only later.

A test should pin down three things. First, loadImageSync is never called on the main thread. Second, the listener and the DAO inserts still run on the main thread with the same URLs for each shapeType. Third, the dialog is dismissed on both the success and failure paths. A restoration test should confirm that a fragment created with no shapes is removed rather than left showing an empty or crashing grid.